The grenade tests each carry their own private copy of the same block-filling helper. FragGrenadeTest and FlashbangTest both have a method that sets every block in a box to a given block and records each position so clean-up can restore it later. The two copies are identical, so any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared way for tests to fill a box of blocks while still recording the positions they place. The tests' behaviour should not change at all.

Right now FragGrenadeTest has a private `fill(x1, y1, z1, x2, y2, z2, Block)`. It loops over an inclusive box, calls `GAME.level.setBlock` with the block's default state and flag 3, and adds each `BlockPos` to the test's `placed` list so `cleanUp` can reset them. FlashbangTest has the very same method, line for line. Both tests already lean on `TestWorld` for shared fixtures such as `clearRecords` and ammo stacks, so `TestWorld` is the natural home for one shared copy.

The only thing tying the helper to its test class is the `placed` field. I could move the whole tracking job into `TestWorld` with a static list that it owns. But then clean-up would become global state shared across test classes, and each test's `cleanUp` would have to change too. Passing the caller's `List<BlockPos>` in as the first argument keeps ownership where it is now. Each test still records into its own list and tears down its own blocks, and the loop body stays exactly the same. So the new `TestWorld.fill(placed, ...)` is static and package-private, like the other helpers there. `TestWorld` will need imports for `List`, `BlockPos` and `Block`.

In FragGrenadeTest every call site gains `placed` as the first argument and a `TestWorld.` prefix, and the private method goes. That covers the stone wall in front of the thrower, the stone wall and glass roof around the grenade, and the floor, stone and glass walls in the gas-mask scenario. FlashbangTest gets the same treatment. After the private methods are gone, the `Block` and `BlockPos` imports in those two test files may have no other users. I need to check the rest of each file before removing them, since `placed` itself is probably still typed with `BlockPos`. Everything else about the bounds stays as it is: loops are inclusive on both ends, and single-block fills like `300, 63, 0` to `300, 63, 0` still place exactly one block.

There is no new behaviour to test. The existing FragGrenadeTest and FlashbangTest scenarios are the check: they have to pass unchanged. That shows the shared helper places the same blocks and records them so `cleanUp` restores the world between tests. If a later test ran on blocks left behind, it would point to positions not being recorded in the caller's list.